Navigation from fragments goes through an opaque helper, `c1.q.a.h(...)`, whose name says nothing about what it does. That makes the dashboard click handler and many other screens hard to read and maintain. Navigation should use the standard AndroidX way of getting a fragment's NavController, so it reads clearly. Every destination and action should stay exactly the same.

In the pre-login dashboard click listener, each of the four `position` cases fetches a NavController by calling `c1.q.a.h` on the cast `PreLoginDashboardFragment`. It then navigates to contact, rules, the login action or the notice board. The default case throws. The helper's name is unclear, and the same pattern appears in many other listeners and lambdas. I want all of them to call `NavHostFragment.findNavController(fragment)`, which is the documented AndroidX entry point for getting a fragment's controller. I am not wrapping the unclear helper in a better-named local method, because that would keep a dependency nobody can read. I am also not switching to a Kotlin extension, because these are Java classes.

In this class I only swap the call. The cast, the resource IDs, the null args and options, and the throwing default stay the same. The class needs an import of `androidx.navigation.fragment.NavHostFragment` if it doesn't have one already. The other call sites change the same way, and one of them uses `navigateUp`. Before I remove it, I still need to check that `c1.q.a.h` really resolves the fragment's NavController and does nothing else. A test should tap each of the four positions and check the resulting destination.